The app's toasts go through an oddly named helper, W_2, with calls like W_2.a(resId) and W_2.b(text). The WxShareTest test even reaches into its internal static field c to read the last toast. This is hard to read and ties the test to helper internals. Toasts should be shown through a clearly named standard call, and the test should check them the standard Robolectric way.

Today every callback and activity that shows a message calls W_2.a with a string resource id, or W_2.b with a string, as LocationCallback does with the location error info. The name says nothing about what the method does. WxShareTest's assertToast checks W_2.c for null, dereferences it through get().c, finds android.R.id.message on the result and compares its text. Its click helper clears W_2.c before tapping, so a toast seen afterwards belongs to that tap. The test therefore depends on a private-looking field chain whose meaning is unclear. I'm switching the call sites to ToastUtils.showShort, which takes either a resource id or a string.

That lets the test drop W_2 entirely. It can use ShadowToast.reset() before the tap and ShadowToast.getLatestToast() in the assertion. This probably works only if ToastUtils ends up calling Toast.show through a view that carries android.R.id.message, so I still need to confirm that. The test should still check two things: no toast being present fails the assertion, and the message text equals ac.getString(resId). The other call sites listed, and any remaining W_2 callers elsewhere, need the same swap.